The account API now exposes the auth token lookup as an explicit function call instead of a property-style getter. This cache class still reads it as a property in two places, so it no longer builds. It needs updating so it compiles again, with token fetching working exactly as it does today.

This class reads `activeOrDefaultAccount.authTokenOrThrow` with property syntax in two spots. One is inside the emitter that pushes the token and then completes. The other is the argument to the `m0(...)` call at the end of the scheduler chain. Because the account type now offers the lookup as a function, not a Java-style getter, that property access no longer resolves. Both sites need to become `getAuthTokenOrThrow()`. I could add a property alias on the account type, but I'd rather keep the account API as it now is and fix the callers.

Behaviour should not change. In the emitter, a missing token still throws, and the exception still leaves through subscribe, as the comment says. In the `m0` argument, the token is still read when the chain is built, not at subscription. The same API shift hits other callers, such as `isLoggedIn()`, `isLocalOnly()`, `getAccounts()`, and `sessionInfo` going the other way, so the remaining call sites probably need a look too. A test should confirm the emitted token matches the active account's, and that a missing token still throws.